Across the approval-detail screens, the text view that shows the approval title is held in a field named `stopTileTV`. The name is misspelled ("Tile"), and it suggests the field only serves the cinema-stop screen. Every screen that binds this view should use one clear, correctly spelled name, so the code reads consistently and is easy to search.

In DefaultTempletActivity, the view bound to `R.id.tv_cinema_stop_title` is stored in `stopTileTV`, and the response handler calls `setText(title)` on it next to `nameTV` and `timeTV`. The same field name appears in MotherDiskContentActivity, DiskBJActivity, CinemaDiskBJActivity, CinemaInActivity, CinemaOutActivity, CinemaRecoverActivity, CinemaStopActivity and DiskExpressActivity. One of them already has the comment 审批标题 (approval title) on it. So the view holds the check's title, and "stop" plus the typo "Tile" mislead. I'm renaming it to `checkTitleTV`, which fits the `checkJson`/`checkStatus` naming around it. I'm leaving the layout id alone, so no XML changes and there's no risk of breaking layouts shared between screens.

The rename is purely mechanical. Each declaration and each use has to change together, including both `setText` sites in DiskExpressActivity. DefaultTempletActivity_ViewBinding assigns and clears the field by name, so it must be updated too, or regenerated. Any other binding classes still need a look. No behaviour changes. A build succeeding, plus the title still appearing on these screens, is the check.